In RecordParser, the branches that build a quote's time from a date and time currently cast a value that is already a long back to long before assigning it to quote.openInterest. The redundant cast adds noise and draws IDE and lint warnings. The code should read cleanly with no change in behaviour.

In both branches, the one that handles a time string and the one that handles monthYear, validTime is declared as a long from cal.getTimeInMillis(). It is then written to quote.openInterest through an explicit (long) cast. The cast does nothing and only hints at a conversion that never happens. Since the assignment compiles as written, openInterest is probably a long field, though I should confirm that. Widening to a float or double would also compile without the cast and could lose precision, but dropping the cast would not change that. Removing it leaves the stored value exactly the same. The CalendarClock.setServerCalendar(cal) call and the quote.status assignment stay untouched.

The else branch that follows may hold the same pattern, and I should check it so the cleanup is consistent. This is a cosmetic edit, so it needs no new tests. The existing parser tests that check openInterest against the computed millis should still pass unchanged.